UserInfoUtils.checkLogin returns true when the user is not logged in, which reads backwards, so callers need comments to explain it. It should return true for a logged-in user. Callers must keep blocking logged-out users from opening or praising articles.

In the circle article search result screen, both the item click and the ll_praise child click bail out when UserInfoUtils.checkLogin(context) is true. A comment explains that a true result stops the tap, which is the inverted meaning I am removing. Since checkLogin is flipping to mean "logged in", each guard has to become a negation. If I leave them alone, logged-in users would be blocked and logged-out users would get through. I am negating at the call site rather than adding a second helper, because one clearly named check is the point. The stale comment goes, replaced by a short one saying both actions need a logged-in user.

Other callers of checkLogin across the project need the same review. Whatever login prompt checkLogin probably shows should still fire for logged-out users. A test should pin down three things. A logged-out tap opens neither the article nor the praise request. A logged-in item tap opens the article with its comment count. A logged-in praise tap passes the position along for praiseSuccess.